The short video detail screen no longer compiles against the current shared modules. The player view, the player singleton, the WeMedia and home-page view models, the content model, the deep-link builder, the login dialog helper and the generated layout binding have all changed their public surface, and this activity still calls the old names. The screen should build again and behave as before: comments can be toggled, following and collecting work, sharing works, and logged-out users get the login prompt. Picture-in-picture on home or back should start only when the video is actually playing and ready.

The activity observes comment, send and recommendation LiveData and fills the layout through `dataBinding`. It toggles follow state on `contentInfo`, collects through the view model, builds share links and asks logged-out users to log in. Each of these goes through an API that other modules now expose differently. The view model exposes its LiveData through getter methods rather than properties, and the home-page view model's stream is now `homePageLiveData`. `DeepLinkBuilder` is used directly and not through `instance`. The collect call is `collection`, and the login helper is built with `from(this)` and shown with `showDialog()`. I'm matching these names one to one and not wrapping them in adapters. The old names carry no behaviour worth keeping, and a shim would only hide the drift from the next reader.

Two changes need a little more care. On the content model, subscription state is now a settable `isSubscribe` property rather than a `setSubscribe` method. I'm assigning "Y" and "N" through it with the same safe call on `contentInfo`, so nothing happens when it is null, as before. The player line that reads `ElreFen.getInstance().getPlayer().data` becomes `getData()`. Its result was already discarded, so I'm keeping it as a plain call and not changing what it does.

In the binding, `icon` and `author` now come out nullable, probably because those views are missing from one of the layout variants. I'm switching to safe calls at the three places that touch them: disabling the icon's click when comments are closed, setting its click listener, and writing the creation time into `author`. On a layout without these views the code now skips them and does not crash. Scrolling to the comments through `icon` simply isn't offered there. `description` and the other views are still used directly.

The PiP check is the part that can change behaviour. The player view no longer offers `isBuffering()`. The closest remaining signal is the underlying player's readiness, so the condition becomes `isPlaying() && getVideoPlayer()?.isReady() == true`. "Ready" is probably stricter than "not buffering", and if `getVideoPlayer()` returns null the comparison is false, so PiP is not entered. For the home event that just means staying in the background. For back, it means taking the else branch, which sends the watch record and leaves. That is a reasonable fallback, but it is worth confirming that `isReady()` really is false while buffering.

The same renames probably affect other screens that share these modules. The live event detail screen, for example, also needs its player and view-model calls brought in line, and the bottom recommendation fragment its adapter and model types. I'll build the whole project rather than only this module to find the rest.

For tests, the most useful check is the PiP decision. It should enter PiP only when auto-PiP is on, the video is playing and the player reports ready. It should not enter while buffering or when no player is attached, and in the back case it should fall through to sending the watch record. A second check should confirm that toggling follow sets `isSubscribe` to "Y" or "N" as appropriate. A third should cover the comments-closed path: on a layout without `icon` it should not crash, and the description should still be cleared and show the muted hint.